The discount-info screen test loads the nearby-places list but never taps a row, so nothing checks that a row opens the place's detail dialog with the right title. I want the test to cover that tap and close the dialog again before carrying on.

Right now DiscountInfoActivity3Test waits until `near(mScreen)` has 10 entries. It checks five of the names and confirms there is no "載入更多" row in `left_panel_linear_single_list`. Then it goes straight to the category search button, so the tap from a list row to the detail dialog goes untested. I plan to find the "金色三麥 信義店" text with `withText` and click its parent view, since the click handler is probably on the row container, not the label. Then I get the dialog through `dialogWith(R.id.scenery_dialog_title_txt)` and assert that `scenery_dialog_title_txt` shows that same name.

I close the dialog with `scenery_dialog_close_btn` so it does not cover the search flow that follows, which uses its own `dialogWith` lookup. The art event tests get the same check, and the transit test checks a station title. This file probably needs the `Dialog` and `View` imports, which still needs a look.